InvestorDiscoveryManagerFragment drops its EventBus subscription whenever its view is torn down, even though the fragment itself lives on. When the view is recreated, for example after a back-stack return, the fragment no longer receives events. The subscription should last exactly as long as the fragment.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. A fragment can lose its view and get a new one without passing through onCreate again, for instance when it is kept on the back stack. In that case the second view is built with no subscription, and events never reach it. The register and unregister calls are meant to pair up, but they sit in lifecycle callbacks with different lifetimes.

I'll move the unregister into onDestroy, the callback that mirrors onCreate. The other option, registering in onCreateView, would also pair correctly, but it would tie events to the view's lifetime, and that is the opposite of what is wanted. ButterKnife.unbind stays in onDestroyView, since it belongs to the view. One consequence is that an event arriving between onDestroyView and onDestroy will find the bound views already nulled. I still need to check whether any subscriber touches those views and whether it needs a guard. A test should destroy and recreate the view, then post an event and confirm it is received. It should also confirm that no events arrive after onDestroy.